The phone-input view (CustomZenveLio) is hard to read and maintain because it uses opaque one-letter names. Its country-selection callback is `c`, its selected-country accessor is `a()`, and its binding fields are `b` and `a`. Nobody can tell from the code which widget is the number field and which is the country picker. The view should use descriptive names for the callback, the country code, and the two bound widgets, with no change in behaviour.

At present the view reads the lazy `PreventCountryCodeDeletionListener` through `getValue()`. It overrides a no-op callback named `c(countryCode)`. It returns the country code through `mSelectedCountry.a()` and the number through `binding.b.getText()`. In setup it enables `binding.b`, sets the background drawable on `binding.a`, enables `binding.a`, and attaches the deletion-prevention listener and `SearchEditorActionListener(this, 1)` to `binding.b`. That usage implies `b` is the editable number field and `a` is the country selector. I plan to name them `number` and `country` in the binding. I will rename the callback to `onCountrySelected`, and `getCountryNumberCode` will read `mSelectedCountry.numberCode.toString()`. The `toString()` is there because `numberCode` is probably not a String, while `getCountryNumberCode` keeps returning a String.

I choose renaming over wrapping the old names behind new accessors, because wrappers would leave the confusing names in place. This needs matching changes elsewhere. The layout's view ids have to match the new binding fields. The parent interface or superclass has to declare `onCountrySelected`, and every other override and caller still needs checking. The selected-country model needs a `numberCode` property. I also swap `getValue()` for the idiomatic `.value` on the lazy. None of this should change behaviour, and state saving stays self-only. A test should confirm three things: `getNumber` returns the text typed into the number field, `getCountryNumberCode` returns the selected country's numeric code as a string, and the `inputEnabled` attribute enables or disables both widgets.